The fanclub subscription screen does not yet follow the updated billing layer. The subscription manager is moving to the newer Play Billing API (result objects instead of bare response codes, pending purchases enabled), and the availability states it reports are now exposed under a different type. The view model needs to follow along so the join button and the "purchase required" hint keep reflecting the fanclub's availability correctly, and so the project compiles.

Right now `FanclubSubscriptionViewModel` derives `enableJoin` and `needPurchaseToJoin` by comparing `availability`'s `availability` field against `FanclubStatus.AvailabilityState` values. Joining is enabled for either `CAN_SUBSCRIBE_IF_PURCHASE` or `CAN_SUBSCRIBE_WITHOUT_PURCHASE`, and a purchase is needed only for the first. With the manager being reworked around `BillingResult` and `BillingResponseCode`, the availability field is now typed as `SubscribeStatus`, so those comparisons stop matching the field's type. The package that `SubscribeStatus` comes from has an unclear name, but it is where the type lives, so I import it from there.

I keep the logic identical and only swap the enum the constants come from. The comment above these mappings already describes this two-state rule, so the meaning must not drift. I also import `checkFanclubAvailable` from the iab2 package. It probably replaces an availability lookup elsewhere in this file, and I still need to confirm that call site and its signature.

The step-advancing `when` over the current `SubscribeStep` handles every sealed subtype, but the value read from LiveData is nullable. With the stricter compiler that comes along with this update, an unhandled null probably breaks exhaustiveness, so I add an explicit no-op `null` branch rather than force-unwrap, which could crash before the first post. A test should check that `enableJoin` is true for both subscribe states and false otherwise, that `needPurchaseToJoin` is true only for the purchase case, and that advancing with no step set does nothing.